After a number is assigned in the choose-number screen, the AVNO list and callout screen do not reliably reload, because this screen posts a different refresh event than the one those screens listen for. The fragment's CallHistoryManager and GuestBookManager callbacks also probably do not match those managers' interfaces. The screen should compile against the managers and trigger the same reload that other AVNO flows trigger.

Today, after a successful assignment, ChooseNumberFragment2 posts AVNOActivity.RefreshEvent along with PackageAVNODetailFragment.AddNumberMessage. Other AVNO flows post their own ad hoc types: the OTP result posts a Placeholder, the transfer fragment posts a TransferSuccessEvent, and CalloutGlobalFragment subscribes to AvnoUpdateEvent. So a reload from one flow probably never reaches the callout screen. I'm adding a single event type on AVNOActivity and having every poster and the callout subscriber use it. Here that means replacing RefreshEvent with the shared message and leaving AddNumberMessage alone, since the package detail screen needs the number.

The callbacks need fixing too. setUserFree is given a CallHistoryManager.ResultCallback, but the interface name I expect there is ResultListener. The GuestBookManager.ResultCallback passed to assignPage overrides onSuccess23 and onError9(int), and those don't look like the interface's real method names. I'll rename them to onSuccess and onError(int errorCode) and keep the bodies: dismiss the dialog, then call onContactAssigned with the contact on success, or show request_send_error and pass null on error. I still need to confirm the exact signatures in both managers. A test should check that a successful assignment causes CalloutGlobalFragment to reload, and that a guest-book error still passes null to onContactAssigned.